When the connector fails to start, for example because the connections cannot be opened, the error is only logged at debug level. Callers still get a connector whose worker never started, and later calls keep handing it out. A failed startup should be reported loudly and leave no broken connector behind.

Right now the private `Connector` constructor creates the queue, builds the ping message (which also builds `ConnectionManager` and opens connections) and calls `start()`, all inside a try. Any exception is printed, logged with `logger.debug`, and swallowed. The constructor then returns normally, and the object probably gets stored as the singleton with no running worker. Because `instance` is a plain static, a double-checked `getInstance` can also let another thread see it before it is fully built. I will make `instance` volatile, log the failure at error level, and rethrow it wrapped in an `IllegalStateException`. The construction then fails, nothing should be stored, and a later `getInstance` call can try again.

Quietly returning a half-built object and checking a flag later would keep the bad state around, so throwing is simpler. `IllegalStateException` is unchecked, so callers of `getInstance` will now see a runtime exception, and their handling still needs a look. I also need to confirm that `getInstance` assigns `instance` only after the constructor returns. A test should force `ConnectionManager` to fail, for example with a missing config, and check two things: `getInstance` throws, and a second call retries instead of returning a cached object.